The unit picker's search only finds units that are active right now. Units that can't be picked yet should also come up, so the picker can show them as "coming soon". Units the server has removed must still never appear in the results.

Today getActiveSearchInstances matches name or KeyWords with LIKE, ignoring case. It also requires InstanceStatus to equal INSTANCE_ACTIVE, so a not-yet-available unit such as "Old Campus" (status 2) is dropped even though it matches "CHEM". I could keep a positive filter and list every allowed status. But the rule I want is "everything except removed", and an exclusion keeps holding if new non-removed statuses appear. The removed status lives in the resource R.integer.instance_removed, not in a constant. So I read it once in the GroupDB constructor through the context's resources, keep it in a field, and add the R import. The ordering by SortOrder then name stays. getActiveInstances keeps its strict active-only filter. Callers keep the same method name, though its doc comment needs to describe the new meaning.

The test should add a unit whose name matches the search but whose status is the removed one. The test's status 98 probably stands for that value in its resources, so this needs a check. The test should assert that this unit is excluded while the pending u3 now appears first by SortOrder. The expected order is u3, u2, u1. The active list must still be u2, u1 only.